PlaylistEdit keeps its image load targets in a list typed with an unclear Picasso name, `b0`, which does not match Picasso's public API and is hard to read. The list should use Picasso's real `Target` type, like the other activities being cleaned up, so the code is readable and compiles against the library.

PlaylistEdit imports `com.squareup.picasso.b0` and declares `imageTargets` as an `ArrayList<b0>`. The name is unclear, and the class that Picasso exposes for load callbacks is `Target`. This list probably exists so the targets stay strongly referenced while images load. That is why it is a final field and not a local. Design, Launch, Poll, WishlistCollection, SnapchatGallery and Rsvp have the same pattern, and they move to `Target` at the same time.

The fix is only the type: change the import and the generic parameter, and keep the field name and its initialisation as they are. Renaming the field would be extra churn for no gain. The list is probably passed to a `WeddingViewHelper` load method, as Launch does. That method's parameter type has to agree, so it still needs a look. So does any place that adds anonymous `b0` implementations, which need to become `Target` with its real callback names. A compile of the module is the main check. A quick run of the screen should confirm that playlist images still load.